The skill tree upgrade manager is hard to read and maintain. Its translatable messages wrap their arguments in explicit `new Object[] { ... }` arrays. Integers are boxed by hand with `Integer.valueOf` and unboxed with `.intValue()`, including around map lookups and `String.format`. This noise hides what each purchase, toggle and description message actually passes. Please clean the class up to idiomatic modern Java so the argument lists read directly. Behaviour must stay exactly the same: the same translation keys with the same arguments in the same order, the same stored purchase strings, and the same level arithmetic.

Right now every call to `Component.m_237110_` builds an explicit `Object[]` for its format arguments. That covers the purchase-owned, parent-missing, not-enough-points and success messages, the final enabled/disabled toggles, the level suffix in `getUpgradeDisplayName`, and every non-default branch of the description switch. Alongside that, integers get wrapped with `Integer.valueOf`, and values read out of the `Map<String, Integer>` purchase maps get unwrapped with `.intValue()`. `formatPercent` even hands `String.format` a hand-built array holding a `Double.valueOf`. The meaning is fine, but the ceremony drowns the arguments.

The cause is simply that the code doesn't rely on varargs or autoboxing, which the language already provides. `m_237110_` is probably declared as a varargs method taking a key plus `Object...`. `String.format` certainly is. `getOrDefault` on a `Map<String, Integer>` autounboxes when compared with or added to an `int`. So I can pass arguments inline and drop every manual box and unbox.

One alternative the code suggests is to pull repeated patterns, like the enabled/disabled key choice or the title component, into helpers. That would change structure beyond what's asked. I'll keep this purely mechanical so nothing about message composition moves. In the `CT_PHYSICAL_ZERO_COST` and final-upgrade cases the sole argument is a `Component`. With varargs, a single non-array argument is still wrapped into a one-element array, so the translation still sees exactly one argument. I only need to check that no argument's static type is already `Object[]`, since that would be spread instead of wrapped. None are.

Unboxing needs some care. In `getSpentPoints`, `entry.getValue()` in the loop bound will throw on a null value, exactly as `.intValue()` did, so that's unchanged. The same holds for `writePurchasedLevels`, where `int level = entry.getValue()` unboxes immediately. `Math.max(purchases.getOrDefault(id, 0), level)` resolves to `Math.max(int,int)` once the `Integer` is unboxed, so it doesn't become a boxed comparison. In `incrementPurchaseLevel`, `getOrDefault(upgradeId, 0) + 1` unboxes, adds, and reboxes for `put`, which is the same value as before.

In the description switch, `level * 2` and `Math.min(...) * 5` become autoboxed `Integer`s, the same runtime type the explicit `Integer.valueOf` produced. Translation placeholders should therefore format identically. The `formatPercent` outputs stay `String`s and are unaffected. The arity per key must stay the same: two arguments for damage cap, CE discount, RCT speed, fatigue and CT output speed; three for purchase success; two for the points message. Nothing outside this class should need to change, because no signatures move. Callers of `getUpgradeLevel` still get an `int`.

For tests, the useful check is that behaviour matches. `writePurchasedLevels` followed by `getPurchasedLevels` should round-trip a map with mixed levels. The legacy token migration should still raise `CT_PHYSICAL_ZERO_COST` to at least 1 and bump `ce_move_discount` once per matching token. `getSpentPoints` should sum per-level costs the same way. For messages, a test can inspect the returned translatable contents and assert the key and argument list. For example, the success message should carry the display name, the cost and the remaining points in that order, and a max-level description should cap the "next" value using `getMaxLevel`.